The contact details screen still depends on the project's own activity base class and a private set of helpers. These cover picking a window-insets controller per Android version, attaching insets listeners, setting the toolbar, looking up views, and the banner/config singleton with its setup callback. The other activities are moving to the standard AndroidX building blocks and to the shared app utilities. This screen should do the same, so that every activity follows one pattern and the old parallel helpers can go away. Behaviour should stay the same: light status bar icons, insets padding, a working toolbar, ads and contact export.

Right now ContactDetailsActivity extends ActivityHost and implements SetupCallback. In onCreate it inflates the layout and binds each required view through ViewLookup.findChildView. It sets missingId before every lookup so that the final exception names the first view that came back null. After binding, it builds a MultiTargetAdapter around the decor view and reads Build.VERSION.SDK_INT. It then creates one of three controllers: WindowInsetsControllerApi30 for API 30 and above, with its window field assigned by hand; InsetsControllerApi26 for 26 to 29; and LegacyInsetsController below that. The result is held as a b_2 and gets G(true), which appears to request light status bar appearance, though the name is unclear. Insets padding comes from F_2.u with an InsetsListener(25), and the toolbar goes through setActionBarToolbar.

Every one of those pieces has a standard AndroidX equivalent, and sibling activities such as CreateNoteActivity and ActivityInvoice are already being moved onto AppCompatActivity, WindowInsetsControllerCompat, ViewCompat and AppUtils. Keeping this screen on ActivityHost would leave the private controller classes alive just for it. I don't want to wrap the three-way branch in a new helper. WindowInsetsControllerCompat(window, decorView) already does that version dispatch internally, so setAppearanceLightStatusBars(true) replaces the whole block, including the manual window assignment that is easy to forget. The existing comment about SDK_INT selection now describes what the compat class does rather than code in this file. I'll check whether it still reads sensibly there, and whether the Build import is still used anywhere else in the file.

The rest is direct substitution. ViewCompat.setOnApplyWindowInsetsListener takes the main layout and the same InsetsListener(25), which probably needs to implement androidx.core's OnApplyWindowInsetsListener; that has to be confirmed. setSupportActionBar replaces setActionBarToolbar. AppCompatActivity provides it, so the Toolbar must be the AndroidX one, and it already is. Every ViewLookup.findChildView call becomes AppUtils.findViewByIdRecursive with the same ids and in the same order, so the missingId bookkeeping and the exception message stay as they are.

The banner field changes from ProgressDialogManager to ConfigStore.instance, and its initialiser changes from init(this) to setup(this). The other activities use ConfigStore the same way, and I should confirm that setup is the right entry point and accepts this activity type. The callback interface changes from SetupCallback to ActionCallback2, which is what CreateNoteActivity and ActivityInvoice implement. The override therefore becomes onAdClosed, with an empty body as before. I need to check that ActionCallback2 declares nothing beyond that. The D_2 import moves to app.util.D_2, matching the sibling files. Any place that still references ActivityHost-only methods on this class will need a look, along with callers that cast the activity to SetupCallback.

There are some edge cases. On API 30 and later the compat controller may act on the decor view slightly differently from the hand-built one, so I'll check that status bar icons stay dark-on-light on a recent device and on an older one. ViewCompat's listener replaces any previously set listener, which matches what F_2.u most likely did. The permission flow keeps routing through permissionManager.activity = this. AppCompatActivity still delivers onRequestPermissionsResult, so that path should be unaffected.

For tests, an instrumented or Robolectric launch of the activity should inflate without throwing, and it should have a support action bar carrying the contact details title and the back navigation icon. It should also report light status bars through WindowInsetsControllerCompat and confirm that bannerManager.setup ran. A test with a layout missing one id should still get the exception naming that specific id, which pins down the lookup order.